The fragments look up required child views through an unclearly named helper, e_2.i, imported from com.bumptech.glide, and then cast the result. The lookups should use the standard view-binding child lookup instead, so that the intent is clear and the views are typed without hand casts.

In SoundsFragment2, onCreateView inflates fragment_funny_sound without attaching it to the container. It then finds rvSounds by calling e_2.i(R.id.rvSounds, inflate) and casting the result to RecyclerView. If the view is missing, the existing null check fails at once and names the resource. That helper is an odd dependency for a plain id lookup. The name says nothing about what it does, and it takes the id before the root. I am switching to ViewBindings.findChildViewById(inflate, R.id.rvSounds). It returns the generic type, so the cast goes away, and it still returns null for a missing id, so the null check and its error message keep working.

The same replacement is needed in WallpapersFragment, CrackEffectFragment, both favourite fragments and RatingDialogFragment. Each of those imports ViewBindings too. Other callers probably remain and still need a look before the glide import can go. A test should inflate a layout that lacks rvSounds and check that the error names that id. It should also check that a valid layout yields the RecyclerView.